The game screen tests can only run under Robolectric's native graphics mode, because they read pixel colours back from a bitmap. The splash and menu background tests have the same dependency. Tying the suite to native graphics makes it harder to run wherever the plain Robolectric canvas is used. The tests should run without native graphics and still cover the same behaviour:

- an opaque background, the board and the stones at their places;
- the green markers on cells a selected stone can reach;
- no winning line before the win;
- a green line joining cells 0 and 2 after the win.

Right now GameTest is annotated with @GraphicsMode(NATIVE). It keeps one 480x800 bitmap, mScreen, and draws every frame onto it through drawScreen. Each assertion then picks a pixel. The board colour and the winning line are read at GROUND_X/GROUND_Y, a point between cells 0 and 1. Stone colours are read at the centres of cells 12 and 9, and alpha at (5, 5). The reachable-cell marker is a "greenest" pixel at cell 0. All of this depends on real rasterising, which is the only reason the suite needs native graphics. MenuTest and SplashTest have the same dependency for their background checks.

Without native graphics, Robolectric's canvas does not paint pixels, but it records the draw calls. I will assert on that record instead of on colours.

That record belongs to the canvas, so mScreen becomes a Canvas, and frame() builds a fresh one on a fresh bitmap each time. Otherwise one frame's calls would pile up on the next. The tail of the win test currently calls drawScreen directly. I will route it through frame() so it gets its own canvas. That also winds mLastUIThreadUpdateTime back and idles the looper, which should be harmless after the game has stopped.

Three small helpers cover the checks:
- drawn() returns the description, one call per line.
- stoneAt() builds the text for a 90x90 drawable at a given top-left corner.
- circleAt() scans the circle history for an exact centre.

Exact float equality is fine for circleAt, because the expected centres are the same integer constants the view should be using. greenest() now takes a Paint and tests its colour with the same margin of 20 over red and blue. The GROUND constants go away.

The assertions change to match the draw calls:
- Background and board test: the first call is a colour fill, whose alpha must be 255. The sliding stroke bitmap comes next, then the board drawable at (20,110), sized 450. After that come the stones: a black one at (40,540) in the fourth call and a red one at (260,540) in the seventh.
- No circle is drawn at cell 0 before selection.
- After touching cell 12: a circle appears at cell 0 and another at (305, 585), which is probably the selected stone's own place. The red stone at (260,540) is drawn last, on top.
- Win test: before the win, no line has been drawn at all. After the win, the first line runs from CELL[0] to CELL[2] with a green paint.

These assertions pin the order of draw calls, not just the result. A reorder in drawScreen that looked the same on screen would now fail. That is an acceptable cost, and it does check layering, such as the selected stone drawn above its marker. The fill is parsed out of the text after "draw color ", so the first line has to contain one.

In the other test files, MenuTest gets a static drawnBy(ThreadedView) helper that draws on a new canvas and returns the description. MenuTest and SplashTest both drop their GraphicsMode annotations and compare descriptions. I still need to confirm that nothing else in the project relies on native graphics mode before I call the suite free of it.